The view-binding classes for the chapter-pay panels reference layout and id constants through `R_2`. The rest of the reader module, such as `HalfScreenModelAdapter`, is moving to the module's regular `R` class. Mixing two resource classes leaves it unclear which set of ids a binding resolves against. All bindings should use the standard `R` class so every lookup resolves against the same resource set.

`LayoutChapterPayModelBinding` imports `com.tormelin.bookread.R_2`. It inflates `R_2.layout.layout_chapter_pay_model` with attachToParent false and adds the root by hand. Its `bind` walks a `missingId` block using `R_2.id.panel_watch_ads` and `R_2.id.panel_watch_ads_un_enable_stub`, which are both ViewStubs. The `id` variable keeps the failing id for the error message. Why `R_2` exists is unclear to me. The adapter that inflates this same layout is switching from `ResourceIds` to `R`, so this binding and its siblings should use `R` too, so that the inflated layout and its lookups come from one class.

I only swap the import and the constant references. I don't add an alias or wrapper class, because a third name for the same ids would make things worse. The `missingId` flow, the ViewStub types and the attach logic stay as they are. The same change is needed in the vip, vip_d and multi-chapter-auto bindings. It also applies in the welfare module's `WelfareTabItemLayoutBinding`, which uses `com.tormelin.welfare.R`. Other files that still reference `R_2` or `ResourceIds` need a search.

A test should inflate `layout_chapter_pay_model` and call `bind`. It should confirm that both stubs are non-null, and that a layout missing one of them throws, naming that id.